When the launcher opens a link by tapping it inside the shop tab's web page, the final wait for the last screen's data does not work. That wait ends as soon as any text is visible. Right after the tap, though, the screen still shows the texts that were there when the link was tapped. The wait therefore returns at once and captures the old screen, not the one the link leads to. The wait should continue until new content appears, or until the existing timeout runs out.

At present, after the repeat loop and a two-second idle of the main looper, the launcher polls `texts(activity.window.decorView)` until it is non-empty, with a five-second cap. This works when a new activity is started, because that activity begins empty. When the URL cannot be resolved to an activity, though, `link` is set, and the link is tapped in the first WebView that `webViews` finds. The loop then switches activities only if `nextStartedActivity` reports one. If the tap leads to a navigation or an in-page change, the screen still holds the texts it had when the link was tapped. The emptiness check passes at once, and the result reflects the pre-tap state.

My fix is to record the texts visible at the moment of the tap in a local `shownAtTap` list, captured just before `tap(it, link!!)`. The wait condition then changes from "is empty" to "`shownAtTap.containsAll(current texts)`". Waiting continues while everything shown is something that was already there. When no tap happens, `shownAtTap` stays an empty list. For an empty list, `containsAll` holds only when the current texts are empty, so the no-link behaviour is the same as today's emptiness check.

I considered simply comparing for equality with the tap-time snapshot, but a subset check is more robust. A screen that removes some old texts without adding new ones is probably still loading, so it should keep waiting. One edge case remains: if the destination only shows texts that were also present before the tap, the wait runs the full five seconds. That cost is bounded and acceptable. A test should tap a link on a page with text and assert that the captured texts include content that appears only after the tap.